When a product's barcode contains an apostrophe, such as "RICE'5", counting it during a stock count breaks. A second scan should add to the existing row, the same as for any other barcode. Such barcodes must be counted and summed correctly, with a single row per product.

Funcs.quoteStr wraps a value in single quotes and leaves any quote inside the value as it is. Code that builds SQL by concatenation with this helper therefore gets a broken literal for a barcode like "RICE'5". The statement probably fails, or the lookup for an existing row misses. I fix it at the helper by doubling embedded single quotes, which is standard SQLite escaping. Every caller of quoteStr then benefits at once, and I don't have to rewrite each query to use bind arguments. Bind arguments would be cleaner, but they would touch many call sites. I still need to check that no caller pre-escapes its input, or values would be escaped twice.

The test goes in ListsTest. It imports the data and sets item 1's barcode to "RICE'5" with a parameterised update through LocalDBHelper. It starts a count, then scans and saves 1 and later 2. It asserts getProductsByGroupId(1) returns one row with the apostrophe barcode and an amount of 3. This covers both the lookup and the accumulation paths.